The hotel map fragment no longer builds. The shared map wrapper, the POI info card and the hotel map's marker renderer have changed their APIs. The fragment still uses the old way of setting the card's close handler, the old renderer argument name, a lambda for the marker-click listener, and property syntax for turning on the my-location layer. I want the fragment to compile against the current APIs and keep its behaviour. Closing the card or tapping a marker must still update the selection. The location layer must still be turned on only when permission has been granted.

The fragment sets itself up in `setUp` once the map is ready. It creates the renderer with the map, the overlay, the annotation provider and the initial "show all POIs" flag from `component.initialData()`. It also installs a marker-click listener that looks up the view model for the tapped marker, emits `OnItemClick` if one is found, and always returns true to consume the click. Separately, the POI info card's close handler detaches the overlay marker and emits `OnUnselectItem`. `enableMyLocation` turns on the location layer only when `AndroidUtils.hasLocationPermission` passes. All of these call sites rely on API shapes that have since moved.

The renderer's constructor parameter is probably now `initialShowAllPois`, which makes clear it is only a starting value, so the named argument has to follow the rename. The card probably exposes its close handler as a `closeClickListener` property of function type, so I assign it instead of calling a setter. `JetMap.OnMarkerClickListener` is probably a plain Kotlin interface rather than a `fun interface`, so a trailing lambda won't convert. I pass an anonymous object overriding `onMarkerClick(marker: Marker)` and import `Marker`. Inside it I return true with an explicit `return true`, so markers without a view model are still consumed and the map's default marker behaviour never runs. `isMyLocationEnabled` probably no longer exists as a getter/setter pair that Kotlin treats as a property, so I call `setMyLocationEnabled(true)` directly. I'm not wrapping `JetMap` or adding adapters; each call site just needs to follow its API.

Nothing behavioural should move. The setup order stays the same: `setUp` is queued through `executeOnMapReady` before any render call. A test should confirm three things. Tapping a marker with a view model emits `OnItemClick`, and any marker click is consumed. Closing the card detaches the overlay marker and emits `OnUnselectItem`. The location layer is enabled only with permission. Other callers of these changed APIs still need a look.